The projectile code is cluttered with casts that do nothing, such as widening shorts and bytes to int before indexing or comparing, and re-casting values that already have the target type. There is also an empty `if` wrapped around the hit check. This noise hides the actual homing, speed-clamp and hit logic and makes the class harder to review. I want it read as plain, idiomatic Java with exactly the same behaviour: same targeting, same movement, same offscreen bounds, same damage and effects. The same tidy-up should apply to the neighbouring game classes.

Today `Projectile` spells out nearly every conversion. Array indices such as `projectile.target`, `enemyIndex` and `typeIndex` are wrapped in `(int)`. Values read from `battle.bucketHeads` and from `nextLink` and `prevLink` are wrapped in `(short)` before being stored into a `short`. Arguments to `MathUtil.angleSector` and `MathUtil.overlaps` are cast to int one by one, and `isOffscreen` casts `x` and `y` before comparing them with -80, 3280 and 2480. `update` also calls `checkHits` inside an `if` whose body is a lone semicolon. None of this changes what the code computes. It only makes each line long and hides the intent.

The reason the casts are redundant is Java's own promotion rules. A short or byte used as an array index, or as an operand of `<`, `-` or `+`, is already promoted to int. So `(int)projectile.target` and `(int)angleSector2 + 1` add nothing. Likewise `projectile.x - enemy.x` is already an int expression when it is passed to `angleSector`. The `(short)` casts on `bucketHeads` and on the link fields are the riskier kind to remove, because they would matter if those fields were ints. I will drop them only where the assignment target is a `short`. If the element type were wider, the compiler would reject the assignment, so a clean build confirms that nothing was narrowing. I am deliberately keeping the casts that do real work. These are the `(short)` on the `MathUtil.random` result, on `projectile.target` after the ternary, on the velocity resets from `cosTable`/20, and the `(byte)` on the frame computation. All of those narrow an int expression.

For the empty `if`, I considered keeping the boolean result and acting on it. Nothing in `update` needs it, though: `checkHits` already unlinks the projectile itself when it hits, and `update` simply ends afterwards. Calling it as a statement keeps control flow identical. I still leave `checkHits` returning a boolean, since other callers may rely on that and it costs nothing.

Edge cases to check by reading rather than assuming: first, whether a negative byte from `angleSector` could behave differently without the `(int)`. It cannot, because promotion keeps the sign exactly as the explicit cast did, so `(angleSector2 + 1) % 36 / 3` gives the same frame. Second, `projectile.target = -1`: the short-circuit in `update` still guards the `enemies[projectile.target]` access, and that guard is unchanged. Third, the `draw` call: `projectile.frame * 16` is int arithmetic with or without the cast.

The same pattern runs through sibling classes, and I'll apply the same tidy-up there rather than leave the styles inconsistent. `Bullet2.collides` has matching link-walking loops and a dead `if` in its update. `GameScreen2.tick` has an empty condition over `screenState`. The `StringBuffer` chains in `GameScreen`, `Enemy` and `TWMidlet` become string concatenation. `GameScreen3.run` has `(long)` casts and an unused local `Thread`. `TWMidlet` has a `Canvas` cast and its now-unneeded import. In `Enemy`, the temporaries that are only assigned once into `patternStarts`/`patternSteps` can be inlined.

Since the intent is zero behaviour change, a test should pin the observable state rather than the source. Starting from a fixed battle setup, run the same sequence of `update` calls and compare the results. The things to compare are `target` choice, `x`/`y`, velocities, `frame`, enemy `budget` and `blocked` flags, and when the projectile is unlinked. A projectile with no target should still gain -6 `velocityY` per tick and leave once past the bounds. Most of the assurance comes from the build itself: any cast I removed that was actually narrowing would now fail to compile.